The camera selection panel still calls tip methods under an old name on the camera UI view model. The panel shows tips in a few places: the selected camera's tips after switching, and the warning "实况模式下拼图不可用" when the splice tab is opened while live photo is on. Those calls no longer match the renamed tip API, and other views are moving to the same API. The panel should route all of its tips through the shared tip call, so they build and show the same way as tips elsewhere.

In CameraSelectPop, `ctx.cameraUIViewModel.showTip(...)` is called in five places. Three pass a camera's `cameraTips ?: ""` after `setCamera`: the needLoading branch inside the launch, the panel tap when `hasCameraReal()` holds, and the branch that downloads again in the background. Two pass the fixed string "实况模式下拼图不可用", once in `showView` for "拼图" and once in the tab click handler. The tip entry point is being standardised as `showTips` across the camera UI. CCDAreaView drops `showMessage` for it, SplicePopView replaces `toastHelper.showMessage` with it, and IXUSSurfaceTopView now calls `tipsView.showTips` and `hideTips` on a new CameraTipsView. That view hides the tip after 2000 ms and cancels any pending hide when a new tip comes in. The singular `showTip` name left in this file is probably what now fails to resolve.

I am only renaming the calls. Arguments, their order relative to `setCamera` and `VitaReport.report`, and the branching stay the same. I could keep a `showTip` alias on the view model instead, but two names for one action is what the wider rename is removing. One edge case: an empty `cameraTips` still goes through as "", so whether an empty tip shows a blank line depends on how `showTips` and the view treat empty text. That still needs a look. The live-photo warning is still followed by `select(position)` and `showView(item)`, so the splice view opens even with the warning showing. I leave that flow alone.

The other call sites of the view model tip method need a check, to make sure none still use `showTip`. A test should switch cameras from the panel and check that the camera's tip text reaches the tip view. It should also open the splice tab with live photo on and check that "实况模式下拼图不可用" is shown and the splice view still becomes visible.